The focus blur in RoxFocusOperation comes out at the wrong quality. The blur radius is worked out from a region rectangle that has not been set to the current image bounds at that point. The tile texture is also given the wrong mip-map loop count. Blur strength should follow the actual image size consistently.

When I calculate the blur radius, I take blurRadiusPlainFactor from the min of tempRegionRect's width and height divided by requested.totalScale. Nothing just before that assigns tempRegionRect, so it holds whatever an earlier step left in it, or an empty rect. That drives blurRadiusFactor and the requested mip-map levels derived from it. I'll set tempRegionRect from editorShowState.getImageRect() right before the factor is computed, so the radius always scales with the shown image. I could compute directly from the image rect without the temp, but reusing tempRegionRect keeps any later code that reads it consistent. I still need to check where else tempRegionRect is written, to make sure this doesn't clobber a value needed afterwards.

Later, textureForTargets.setRequestedMipMapLoops is fed sourceVirtualMipMapTexture.mipMapLevels. That property is probably a different quantity from the loops that were requested. I'll pass requestedMipMapLoops instead so the target matches the source request. A test should check that the blur radius stays the same for the same image and scale regardless of prior state, and that the target and source loop counts are equal.